Several autoplay tests each have to tell Robolectric how long the app's bundled sounds (res/raw) are before anything can play. Every test that reaches autoplay repeats the same two-line setup with the same comment, and a new test that forgets it gets a player that never plays the sound. App sounds should just work in every test, the way they do on a device.

Right now the autoplay tests in this file, and the autoplay test in the learning-modes test class, each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300 and 0, under the comment that Robolectric plays no sound file unless told what it holds. Without that, Robolectric's media player has no length for the source, so the R.raw.* sounds autoplay relies on never play. Because this is per-test, any new test that reaches autoplay has to know to copy the setup, or it fails in a way that is hard to trace.

The shared test harness, AppHost, already does device-like global setup before building the activity, for example turning animation duration scale off. Putting the media-info provider there, right next to that, means every test gets a player that behaves like a device, and the per-test calls and the ShadowMediaPlayer imports can go. The provider has to be set before Robolectric.buildActivity(...).setup(), so that sounds started during startup already have a length. The existing autoplay tests, which check the order of cards, resuming and the limit, should keep passing without the local setup. That shows the harness now covers them.